The row-existence check for an AIS record looked up by MMSI keeps its result in a variable called "isNotPresent". That variable is set true when the row is found, so the name says the opposite of what it holds. Callers and readers get the wrong idea. The name should match the meaning without changing behavior.

This method compiles "SELECT * FROM aisdatatable where MMSI = ?" and binds the MMSI, or binds null when it is missing. It then calls simpleQueryForString inside a transaction. If the query returns a row, the flag is set true. If it throws, which probably means no row matched, the flag stays false. So the flag already means "present", and the method returns true when the row exists. The name isNotPresent inverts that, and the guard that calls clearBindings only when the flag is false reads like a double negative.

I'll rename the flag to isPresent everywhere and leave every branch, the transaction handling and the return value as they are. Flipping the logic to fit the old name would change behavior for callers, so I won't. Callers still need a look to confirm they already read a true result as "row exists". A test should pin that an existing MMSI returns true and a missing one returns false.